An HwPrimaryButton created in code, with no attribute set, does not get the white label colours it gets from layouts. Its label should be white when enabled and faded white when disabled, matching buttons inflated from XML.

In init, primaryTextColor and disabledTextColor get their white and white-60 defaults only inside the branch that runs when attrs is non-null. A button built with just a Context therefore skips that assignment, and the fields keep whatever they held before. That is probably zero or unset, so the label colour is wrong in both states. The defaults clearly belong to the button itself and do not depend on styled attributes. I will move the two assignments above the null check, so they always run first. The android:textColor override from TextAppearance still replaces primaryTextColor when present. The rest of the attrs branch stays as it is. I also widen the comment to cover the missing attribute set.

I still need to check how these fields are applied to the enabled and disabled states, and whether a constructor path reaches init with null attrs. The test should build the button from a context alone. It should check that the current text colour is color__neutral__white, then disable the button and check that it is color__neutral__white__60.